In the settings activity, the radio-button click handlers write the user's choices through the activity's own `myapp` instance reference. The choices covered are music, sound, tilt, fire side and level ads. Some handlers use `settings.this.myapp`, others plain `myapp`. These are shared application-wide preferences, and elsewhere the code reads them as `MyApp.musicOn` and the like. Going through the instance is misleading and inconsistent, and the existing comment has to explain that it works anyway. The goal is for every handler to write these preferences in the same clear way that matches how they are read. The behaviour of the buttons should not change.

Each handler currently assigns a flag through the instance field `myapp`. The flags are `musicOn`, `soundOn`, `tilt`, `fireOnRight` and `levelAds`, reached either as `settings.this.myapp.x` or `myapp.x`. It then sets the matching pair of radio buttons by hand so they stay mutually exclusive. The comment in `onClickMusicOn` says `musicOn` is static and that `onCreate` reads it as `MyApp.musicOn`. Accessing a static field through an instance expression compiles, and at runtime it does not dereference the reference, so this works even if `myapp` is null. The trouble is readability: someone reading `myapp.tilt = true` would reasonably think it is per-instance state.

My fix is to write `MyApp.<field>` directly in all ten handlers. With that, the comment explaining the instance access no longer has a purpose and goes. I keep the note about setting the pair by hand, since that is still true. I am relying on the comment's claim for `musicOn`. For the other four fields, I infer they are static as well, because they sit alongside it and are probably read the same way. I still need to check each one in `MyApp` before assuming it. If any of them turns out to be an instance field, `MyApp.x` will not compile, and that handler would need the instance after all.

Behaviour should stay identical. The same shared values are written and the same buttons are checked. If the fields are static, the `myapp` field may end up unused in this file, and I should look at whether anything else still needs it before touching it. A test should click each On and Off button and confirm two things. First, the corresponding `MyApp` static reflects the choice. Second, exactly one radio in each pair is checked afterward.